The youth-mode hall screen still imports its youth-mode helpers (config, event, time manager, usage record) from the old `ph` package and calls the pull-to-refresh view through the cryptic `f()` and `k()`. The youth-mode classes now live in the `juvenile` package and the refresh view has readable method names, so the hall needs to follow along, build again, and refresh as before.

Right now JuvenileHallActivity imports JuvenileModeConfig, JuvenileModeEvent, JuvenileTimeManager and JuvenileUsageRecord from `ph`. It starts the first load with `refreshView.f()` in its setup, and per the comment that leads to onHeaderRefresh and the first page. In `refresh` it ends the header spinner with `refreshView.k()`. The youth-mode code has moved to the `juvenile` package; JuvenileTimeManager is there and points back at this activity. The new WardFragment and VipFragment call PullToRefreshView by `headerRefreshing()` and `onHeaderRefreshComplete()`, so I take `f()` and `k()` to be the old names for those two calls.

This is a plain rename, and the behaviour should not change. I only change the four imports and the two calls: the one that triggers the first refresh and the one that completes it. The `loading` flag, the usage timer and the order of params in `refresh` all stay as they are. I should check that every other caller of `ph` and of `f()` or `k()` moves in the same step, or the build breaks. A test should confirm that opening the hall still loads the first page, and that the header spinner stops once a reply arrives.